In ImageTransformView, the setters setInitialFit and setDirty name their parameter `b`, which tells a reader nothing about what the value means. Each parameter should carry the name of the field it sets, so the setters read clearly and match normal Java setter style.

Right now setInitialFit(boolean b) assigns this.initialFit = b, and setDirty(boolean b) assigns this.dirty = b. Both do the right thing, but the name `b` hides meaning at the call site and in IDE hints, and it is out of step with typical setter style. I'll rename each parameter to match its field: initialFit and dirty. Because the parameter then shadows the field, the existing `this.` qualifier in each assignment is what keeps it pointing at the field, so it has to stay.

Behaviour doesn't change. The signatures keep the same types and arity, and Java callers don't depend on parameter names, so callers need no edits. Other files are not changing, so there are no similar renames to check. There is nothing new for a test to cover beyond confirming that each setter still sets its field, which any existing checks on initialFit and dirty should already do.